Several lambdas share mutable captured state through single-field holder classes with unclear names. In TileLambda, i1.q_2 holds a long and i1.o_2 holds a float, each exposed as a field called i. Other callbacks use similar private holders for booleans, floats and objects. These should become the standard Kotlin runtime reference holders, so the captured state is recognisable, uses one convention across the codebase, and no longer relies on private wrapper types.

In TileLambda, case 3 casts payload to i1.q_2 and writes the colour long into its field i. This happens after the lighting colour filter has been applied to the canvas and canvas.a() has run. Case 4 casts context to i1.o_2, passes currentPosition minus state.i to the n.g0_2 payload's a, and adds the result back to state.i. These holders only wrap a long and a float, which is exactly what kotlin.jvm.internal.Ref's LongRef and FloatRef provide through their element field. I am swapping the casts and field accesses in place and leaving the control flow and the ordering alone. The colour write still happens after the filter and canvas calls, and the delta update keeps the same arithmetic. I prefer this to keeping the wrappers and renaming their fields, because the Ref types are already the shared runtime convention.

The casts only succeed if every place that builds a TileLambda for kinds 3 and 4 now passes a LongRef and a FloatRef. Those construction sites still need a look. The same migration covers TextFieldAction's BooleanRef holder and ActionLambda3's flag and float holders. After that, the old holder classes can probably be removed. A test should check that case 4, given element 10 and position 14, calls a with 4 and leaves element at 10 plus the result. It should also check that case 3 stores the colour in element.